Identity provider types are passed around as bare integers (1, 2, 3, 4) across sign-in, sign-out, auth options and auth state. Their meaning lives only in scattered comments that can drift. Every place should refer to each provider type by one shared, named definition, so the code reads clearly and stays consistent.

Right now AuthInfo hardcodes 3 as the "no identity provider" type. reset() assigns 3 to mIdpType. isAuthenticated() skips the access-token requirement when mIdpType equals 3. A comment is the only thing explaining what 3 means, and the same value appears again in SignInActivity for username/password login. Azure AD is 1 and Google Workspace is 2 in AuthOptions and SignOutFragment, and Okta is 4 in AuthOptions. SignOutFragment's switch case labels need compile-time constants, so the shared values have to be static final ints on a single class. I'm putting them on IdentityProvider, which already represents a provider, rather than scattering per-class constants.

In AuthInfo I'm replacing the literal with IdentityProvider.IDP_TYPE_BUILT_IN and rewording the comments to say "built-in IdP". The behaviour must stay identical, which means the constant must still equal 3. The other call sites change in step. The "SigningIn" extra strings become named constants on each sign-in activity. A test should pin down that a fresh AuthInfo after reset() counts as authenticated with a user name and no access token.